Across the ad loader classes, local variables are named as if they were fields (for example `mLoadManager`, a local in `FullScreenVideoLoader`), and some listener parameters have meaningless names. This misleads readers. The names should follow normal conventions, with no change in behavior.

In `FullScreenVideoLoader`, the load method fetches `KsAdSDK.getLoadManager()` into a local called `mLoadManager`. It null-checks that local and calls `loadFullScreenVideoAd` on it with an anonymous `FullScreenVideoAdListener`. The `m` prefix is the member-field convention, so a reader might think the manager is held on the instance when it is really just a local. `InterstitialAdLoader` has the same pattern. Its `onVideoPlayError` also takes parameters named `i` and `i1`, which say nothing about what they carry.

I'm renaming the local to `loadManager` in every loader rather than promoting it to a real field. Fetching it fresh on each load keeps the current null-check behavior, and caching it would change behavior, not just names. This is purely a rename, so the null guard, the scene construction and the listener bodies all stay as they are. The other loaders probably need the same rename, and I need to check each one for a leftover `mLoadManager`. No new test is needed. Existing load and error-path tests should still pass unchanged.